When the crash logger in ActRestartSuspendedData2 fails to write the error log or save the crash preference, it only prints the exception, and the crashed process keeps running in a broken state. Every uncaught crash should end the process, even when logging fails.

Right now, handleUncaughtException prints the stack trace and then, inside a try block, calls NFCsencer.checkErrorLog. It appends the trace to the log file, sets the "crash" preference and calls System.exit(1). If anything in that block throws, the catch only prints the secondary exception. Exit is never reached, so a thread that has already died from an uncaught exception leaves the app alive and probably inconsistent. The comment above the handler even describes this as the current behaviour.

The smallest fix is to call System.exit(1) in the catch as well. I could move the exit to a finally block, but a matching exit in the catch keeps the handler's shape, and the other activities with this same handler are getting the same change. The crash flag may still be unset when logging fails, and that is acceptable. The comment needs updating to say the catch exits. A test should force the log write to fail and check that the process still exits with status 1.